The binding classes look up their child views through the project's own helper, `unnamed.ViewFinder2`, not through the standard AndroidX view-binding lookup. Different classes use different methods of that helper. Every binding should use `ViewBindings.findChildViewById` so that lookups behave the same everywhere and the custom helper can be dropped.

In the binding for cet_exercise_history_exercise_item_title, `bind` looks up `R.id.titleView` with `ViewFinder2.findChildViewById`. If nothing is found it breaks out of the `missingId` block, and the failure names that id. Other bindings call `ViewFinder2.findViewByIdRecursive` instead. The tab-year item and the search title item do this, and so does the answer-card item. So the lookup behaviour depends on which method a given class picked. I am switching this file's import and its single call to `androidx.viewbinding.ViewBindings.findChildViewById`. The cast to TextView and the null check stay as they are.

I am not keeping the two helper methods side by side, because one standard lookup for every binding is the goal. The callers that used `findViewByIdRecursive` need the closest look. If the old recursive search reached views that the AndroidX lookup doesn't, those bindings could start failing. The other bindings and anything else that still imports `ViewFinder2` need the same edit. A test should inflate the layout and check that `titleView` resolves. It should also remove that view and check that the failure names `titleView`.